The video info option in the menu keeps its bottom-sheet dialog as an unclear type, `d.i.b.e.g.c_2`, which hides what the object is. That makes the listener hard to read and maintain. The field and constructor should use Material's bottom-sheet dialog type by its real name, the same type the menus create.

VideoInfoClickListener keeps three final fields: the MediaItem, the VideoAdapter, and a dialog typed as `d.i.b.e.g.c_2`. The constructor takes all three and stores them. The dialog is the bottom sheet that the option menu shows. I think VideoOptionClickListener builds it, and the info listener probably dismisses it before opening its AlertDialog, though I still need to check the onClick body. The odd type name says nothing about what the object is. The Material `BottomSheetDialog` is the type people expect to see here.

I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and retype both the field and the constructor parameter. This cannot be done in one file alone. VideoOptionClickListener and FolderOptionClickListener have to construct a `BottomSheetDialog`, and the sibling listeners (delete, share, rename, play, play-audio, folder play) need the same retyping, or the constructor calls will not compile. Inside onClick, any calls on the dialog such as dismiss should keep working, but I'll check each one against the Material API. The main thing a test has to confirm is that the project builds and that picking "info" still closes the sheet and opens the details dialog.